The buy-tickets landing fragment still calls its reactive chains through unclear one- and two-letter operator names (s0, N1, L1, K1, r5), tracks them with addDisposable, and toggles its two progress indicators with setLoading. The other ticket fragments, such as the main tickets landing and metro station lists, are being moved to readable operators, addSubscription and a shared scheduler transformer. This fragment should follow the same conventions so the ticket screens read and behave consistently and stay maintainable. The order of callbacks for the rebuy and provider-ticket loads must stay the same, and so must the progress show and hide behaviour.

Today loadRebuyItems and loadProviderTickets build their chains with opaque names. s0(bindToLifecycle()) applies a transformer. N1 runs on subscribe, L1 on each item and K1 on error, and r5 subscribes with a success and an error handler. The result goes to addDisposable. The four progress helpers call setLoading(true/false) on progressCategories and progressPrevious. The sibling fragments now use compose(observableSchedulers()), doOnSubscribe, doOnNext, doOnError and subscribe, and register the result with addSubscription. This fragment is the odd one out.

I plan a one-to-one rename rather than a restructure. Each opaque call maps onto its readable counterpart in the same position, so the side effects fire in the same order. In loadRebuyItems, showPreviousProgress runs on subscribe and onRebuyLoaded runs per item. On error, onRebuyFailed runs before the subscriber's onRebuyLoadError. In loadProviderTickets, showCategoriesProgress runs before hideTicketTypes, because the two doOnSubscribe hooks stay in that order. There is still no doOnError there, so errors go only to onTicketsLoadError. I could fold the hooks into the subscriber callbacks, but that would change the ordering and make this fragment diverge from its siblings.

One point needs care. bindToLifecycle() gives way to observableSchedulers(), so lifecycle teardown now depends on addSubscription releasing the subscription when the fragment goes away. That probably holds in the base class, but it still needs a look, along with whether observableSchedulers() applies the same threading the old transformer did. The progress views have to support setVisible, and I should check that it shows and hides the indicator the way setLoading did.

A test should subscribe each load against stubbed repository streams and check several things. The progress indicator becomes visible on subscribe. onRebuyLoaded and onCategoriesLoaded run before showRebuyItems and showTicketTypes. On error, onRebuyFailed precedes onRebuyLoadError, and loadProviderTickets routes errors only to onTicketsLoadError. It should also confirm that each subscription is registered and released with the fragment.